On the camera player screen, when I tap sound and the app asks for the microphone, the permission dialog covers the screen. If I refuse and come back, live video resumes as expected. But when I then leave the screen, live keeps running instead of stopping. Refusing the microphone should leave the screen behaving normally: leaving it should stop live, as it does when no permission was ever asked. Otherwise the stream keeps running after I leave.

In CameraPlayerActivity, tapping iv_port_stream with RECORD_AUDIO not granted requests the permission. The test uses request code 3 for that request. The dialog pauses the activity, and pausing is where live normally stops. The player_bg cover then becomes VISIBLE, and it goes back to GONE when live runs again. The screen seems to keep live going across the dialog's pause, probably through a flag set when the request starts. The refusal path in onRequestPermissionsResult probably never clears that flag, and it probably only gets cleared when the microphone is granted. The next real pause then skips the stop. I still need to read the pause and permission-result code to confirm which state is left set. The fix is to reset that state whenever the result arrives, whatever it is, not only on the grant branch.

The test should pin down the whole order of events. It denies RECORD_AUDIO through the shadow application, taps sound, and pauses through Instrumentation to stand in for the dialog. It then delivers a PERMISSION_DENIED result and resumes. After the resume it checks that player_bg is GONE, so live came back. A second pause stands for the user leaving, and player_bg must then be VISIBLE, meaning live stopped. The first check keeps the fix from simply ending live on refusal, and the second catches the stale state. The existing test for a refused microphone, which checks the talk label and the requested permission, should keep passing.